When aviation (METAR) weather is loaded, the wind gust overwrites the wind speed, so a gusty report shows the gust as the steady wind. The visibility element in those reports is also never read. I want speed and gust kept separate, with the gust stored where the app expects wind gusts, and visibility parsed. The station refresh calls also need to match the provider base class's current station-saving method.

Right now the wind gust branch of the METAR parser converts knots to m/s and writes the result into `entry.precipitation`. The comment says speed lives in that same field, so whichever tag comes later in the report wins. The gust belongs in the wind-gust column. In this entry type that column is the `visibility` field, which is an unclear name, but it is probably how the other sources store gusts. I'll keep the existing conversion factor, so 20 kt becomes about 10.29 m/s. The visibility branch never fires because it matches "visibility_statuse_mi", a misspelling of "visibility_statute_mi".

Fixing the tag name means that branch will now run for the first time. I still need to check which field it writes to, so it doesn't land on the same `visibility` field the gust now uses. The two station refresh paths call `saveToProviderStations`. Elsewhere the provider API is being renamed, so those calls become `requestData` with the same arguments. I still need to confirm that method saves the stations before `place.getStationMap()` is read, as the comment there assumes.

A test should feed a report containing wind speed, gust and visibility in both tag orders. It should assert that speed is unchanged by the gust, the gust lands in its own field at the converted value, and visibility is parsed. A report without a gust should leave the gust field untouched. A non-integer gust is still swallowed by the catch.